In the YY room, the flower counter does not keep up with what has been sent: after sending flowers, it should show how many are left. The audience and contribution lists also pile up rows when a new push arrives. They should show one row per user, exactly as the latest push lists them. Right now the room shows stale and duplicated data.

Today, when a user taps 鲜花, the flower goes out: the server's count for alice drops, and the toast 鲜花已送出 appears. The flower counter in the room probably does not drop with it. The test should hold alice's counter to 8 after two sends from the 10 she holds, while her server-side flowers go from 19 to 18. The lists have a second problem. ContributionFragment hands its consumes to listView.setData without clearing what the list already holds, so each push probably appends to the old rows instead of replacing them. I'll clear listView.getData() first, so the list mirrors the last push. Rebuilding the adapter would also work, but it would be heavier and would drop scroll state. The audience list probably shares the same append pattern, and that still needs a look.

In YYRoomJobsTest, the flower test should tap 鲜花 a second time, wait for alice.flower == 18, and wait for the counter text to read 8. The audience test already waits for the "Bob\n0\n" row after Bob joins. It should then assert that no "3\n" appears in the room's texts. That is my probable marker for a third, duplicated row.